Our Compose content classes and helper functions declare their callbacks and lambda bodies with the project's own function interfaces (a no-argument supplier, a one-argument function, and two- and three-argument composable functions) instead of Kotlin's standard function types. Compose runtime calls and library APIs work with Kotlin's Function0 through Function3. The mismatch forces casts between unrelated types, and a plain Kotlin lambda cannot be passed where one of our interfaces is expected. Every callback, content lambda and lambda-holder class should use the standard Kotlin function types consistently, so the code interoperates with Compose and with ordinary Kotlin lambdas.

Right now VipComposeContent implements functions.ComposableFunction3. Its constructors take callbacks typed as functions.OneArgFunction and functions.Supplier. Inside invoke, the node-building blocks assign androidx.compose.ui.node.f_2.b to a functions.Supplier and f_2.f, e, g and d to functions.ComposableFunction2, and pass them to composer.k and g_2.W. Remembered slot values are cast to functions.Supplier or functions.OneArgFunction before they go to clickable, Popover, DealLiveVideo, ModuleVideo, the Lottie call and MessageBubble. That includes the ActionDispatcher, PopoverDismissAction, BooleanStateSetter, StateSetterLambda, LottieProgressProvider and BubbleOnClickAction instances. Every one of those hand-offs assumes the receiving API speaks our interfaces.

The problem is that the Compose runtime and the libraries we call probably declare these parameters as kotlin.jvm.functions types. Our private interfaces have the same shape, but they are separate types. Code typed one way cannot flow into an API typed the other way without a cast that fails at runtime, and a Kotlin lambda is never an instance of functions.Supplier. The fix I want is a straight mapping: Supplier becomes Function0, OneArgFunction becomes Function1, ComposableFunction2 and TwoArgFunction become Function2, and ComposableFunction3 becomes Function3. I apply it to the implements clause, the constructor parameters, the local variables and every cast.

I could keep our interfaces and make them extend the Kotlin ones. That would let our objects go into Compose APIs, but the reverse direction would still fail: a plain Kotlin lambda could still not be passed into a constructor that asks for OneArgFunction. I could also wrap values at the boundaries. However, the remember logic compares captured values with composer.f and rebuilds only when a check returns true or the slot is empty. Wrapping would add allocations and would change what the slot holds and what those comparisons see. Replacing the types outright keeps the same objects flowing through, so the remember and rebuild behaviour stays exactly as it is.

The class's own design raises an edge case. The fields are Object and carry case-specific meanings, and invoke casts them according to caseIndex, throwing ClassCastException on a mismatch. After the switch, each cast has to name the type the constructor now accepts. For example, case 0 takes modifier as Function1 and casts text to Function1, case 3 casts dayUpdate to Function1, and case 4 casts localConfiguration1 to Function0. If one site is missed, construction still succeeds and the failure only appears in invoke for that case. The default branch, reached by index 5, takes onAction as Function1 too. Several comments still describe values as "Supplier" or "OneArgFunction". They are worth a look later, but they do not affect behaviour.

This cannot be done in one file. Every lambda-holder class that gets cast here has to implement the matching Kotlin interface; ComposeLambda, for instance, needs to implement Function2 instead of ComposableFunction2. The f_2 node fields need to be declared with the Kotlin types. Callers such as SearchImageResultBottomSheetKt and ExtendToolItemKt have to switch their imports and signatures together with this class. I still need to check whether anything else references the old interfaces, and whether they can be deleted once nothing does.

A test should build VipComposeContent through each constructor using ordinary Kotlin lambdas, run invoke for cases 0, 3 and 4 and for the default path, and confirm that no ClassCastException occurs. It should also confirm that the instance is accepted wherever a Function3 content lambda is expected, and that the captured click callbacks fire when the dispatcher or bubble action runs.